The flight itinerary class is named Flight2, which is unclear. Code that reads flights (date extraction, comparators, cards, widgets, flight-status callbacks) uses that name everywhere. Rename it to a descriptive name across the codebase so the code reads clearly. Flight behaviour must stay exactly the same.

Today ItemDateExtractor switches on the item type. For case 2 it casts the ItineraryItem2 to Flight2 and takes the departure of the first leg via getLegs().get(0).getDeparture(). The name Flight2 does not say what the class is. The "2" suffix reads like a version marker, and it sits awkwardly next to ItineraryItem2. Because the schema type itself is being renamed, this is a pure rename and not a wrapper or subclass. Adding an alias type would leave two names for one concept and keep the confusion alive.

In this file only the import and the cast change. The type code 2 and the legs/departure lookup stay as they are. The same rename has to reach every user of the class: FirstSegmentDateExtractor, AirItemComparator, FlightStatusListener and its implementers, SyncUtils, the card models, the widget renderer and TripSummaryBuilder. It also has to reach comments, such as the one in CarRental.getItemType that mentions the old name. Tests should confirm that a type-2 item still yields its first leg's departure.